The hourly weather card rounds rainfall with a helper named `AltitudeRounding` and imports `Intrinsics` from `app.ref`. The name is misleading, and the card should use the standard Kotlin rounding and intrinsics, like the other weather and UI classes being cleaned up. The displayed values should stay the same.

In `HourlyWeatherDelegate`, the extra-text line shows rainfall as an integer followed by "\nmm". That integer comes from `AltitudeRounding.round(rain.getRain())`, and when there is no rain block it falls back to 0. The class also takes `Intrinsics` from `app.ref`. Rainfall has nothing to do with altitude, so the name is confusing. The daily delegate, the web view dialog, the bottom sheet and the grid map fragment are all moving to `kotlin.math.MathKt` and `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I'll swap the rounding call for `MathKt.roundToInt` and point the `Intrinsics` import at `kotlin.jvm.internal`. The null fallback and the "\nmm" suffix stay as they are. I still need to check that `AltitudeRounding.round` behaves like `roundToInt`, both for half values and for NaN, because `roundToInt` throws on NaN. A test should confirm that 2.5 mm and a null rain block produce the same text as before.